GameHud passes bare integers to Android and OpenGL calls, such as 1 as the dimension unit and 1, 0 as the blend factors. Readers cannot tell what these mean without looking them up. They should read as the named framework constants, with rendering behaviour left exactly as it is.

In GameHud two calls rely on literal ints. The constructor calls TypedValue.applyDimension with unit 1 to convert 48 density-independent units, and its return value is discarded. The draw path sets glBlendFunc(1, 0) before drawing the board image. Unit 1 is COMPLEX_UNIT_DIP, and 1 and 0 are GL_ONE and GL_ZERO, so I can swap in TypedValue.COMPLEX_UNIT_DIP and GL10.GL_ONE / GL10.GL_ZERO without changing any value. I am not touching the discarded applyDimension result or the zero offset, because this is a readability pass and not a behaviour change.

The same cleanup is probably wanted in TextLog, GameRenderer and the activities, where glTexEnvf, glBlendFunc, glEnable, message "what" codes and the SharedPreferences mode use raw numbers. Every constant has to match its old value exactly. The risk is a wrong mapping, for example confusing GL_ONE with GL_SRC_ALPHA. A check should confirm the constants equal the old literals and that the board still draws opaquely.